The success screen auto-navigates to the timesheet after a two-second pause, but the navigation can fire after the screen's view is gone or while the app is in the background, which can crash or misnavigate. It should navigate only while the screen is actually visible and in the foreground.

Right now SuccessFragment launches a coroutine in the fragment's own lifecycleScope that delays 2000 ms and then calls navController.navigate with action_success_to_timesheet. That scope lives as long as the fragment, not its view. If the view is destroyed, or the user leaves the app during the delay, the navigate call still runs. Navigating from a background or view-less state is probably what produces the failures, since the NavController may no longer be on this destination.

I'll move the work to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. Inside it I'll wrap the delay and navigate in repeatOnLifecycle(Lifecycle.State.RESUMED). A plain whenResumed-style check would just suspend, but this cancels the block when the screen pauses and restarts it on resume. So the full two seconds run again after returning to the foreground, which I think is acceptable. A test should pin down three things: navigation happens after the delay while resumed, nothing happens if the screen pauses mid-delay, and a fresh delay runs after resuming.